The sign-in form still passes arguments under parameter names that the shared auth components no longer use. It names the password field's trailing icon, its description and the forgot-password link one way, and the Facebook button's text color another. It should use the same names the sign-up form and screens use, so the auth UI compiles and reads consistently.

SignInForm builds the password field with trailingIcon, trailingIconDescription, forgotPasswordText and onForgotPasswordClick. The icon choice and description follow isPasswordVisible, and both comments stay. The social button gets contentColor. These names are being aligned across the auth module. Sign-up now uses trailingIconContentDescription, supportingText and textColor, and the forgot-password bottom sheet takes onDismissRequest and requestError. The sign-in call sites have to follow or they will not compile. The link below the password field is a generic support action on the shared field, so I rename the arguments to trailingIconRes, trailingIconContentDescription, supportActionText and onSupportActionClick. I keep the values as they are: the R.string.auth_forgot_password text and the onForgotPasswordClick callback. The Facebook button's color becomes textColor.

This is a rename of named arguments only. It keeps every value, the visibility-dependent icon and description, and the click handlers. I don't add a deprecated alias, because the components are module-internal. I still need to check every other caller of the password field and social button for the old names. The existing sign-in screen tests should keep passing. In particular they should pin that the trailing icon toggles visibility and that tapping the forgot-password text calls onForgotPasswordClick.